The file imports `ExcelUtil` and `HSSFCell`, and neither is used anywhere in it. The unused imports add compiler and IDE warnings and pull in a needless dependency on the fssc common util package. They should be cleaned up without changing any behaviour.

The import block pulls in `com.selnotix.kmss.fssc.common.util.ExcelUtil` and `org.apache.poi.hssf.usermodel.HSSFCell`. As far as I can tell, the class body refers to neither. Cells are handled through the generic `org.apache.poi.ss.usermodel.Cell` interface, which stays imported. `HSSFWorkbook` is still imported and probably still used to build workbooks. So the two imports are dead, and I drop them. I am not rewriting the code to use them. The `ss.usermodel` abstractions are already what the code relies on.

Before dropping them I need to make sure no fully unqualified use of `ExcelUtil` or `HSSFCell` remains, for example static calls or casts, because removing the import would then break compilation. Searching the file for both names covers that. No other file needs to change, and behaviour is unchanged. The only check worth making is that the module still compiles and the existing import/export tests still pass.